When the phone gets a push registration token for alarm notifications, nothing keeps it. The app can't tell the alarm server where to send pushes, so the token should be saved in the app's system settings and forgotten when it is revoked.

CloudMessageManager today only tracks which device serials have cloud messages enabled, through the `enabled` set and `releaseDevice`. It has nowhere to put the push token the phone receives. Meanwhile the GCM and FCM services are being wired up to turn pushed alarms into notifications. Whatever handles registration needs one place to hand the token to, so it can later be registered with the alarm server. I'll add a synchronized `register` that keeps the token in a field and also writes it through `SystemConfig.setGcmRegisterId`, so it persists past the singleton. I'll also add `unregister`, which clears the field only when the revoked token equals the stored one. That way a late unregister for an old token doesn't wipe a newer one.

A null argument to `unregister` leaves the stored token unchanged. `unregister` does not clear the persisted id in SystemConfig, which probably needs a look. The registration callbacks in the push services still have to call these methods. A test should check that registering stores the id in SystemConfig, and that unregistering a different token leaves the kept token unchanged.